When resetting a forgotten password, no loading dialog appears while the request runs, so the user has no way to back out of it. On both the reset and the change-password screens, a cancelled request should close its loading dialog and let the confirm button start a new attempt.

In GetBackPwd, onPreExecute builds a dialog whose cancel listener calls cancel(true), but the dialog is never shown. The cancel path therefore can't be reached from the UI. Even if it were, an AsyncTask that is cancelled skips onPostExecute. That method dismisses the dialog and, going by the field comment, is where mResetingPwd gets cleared. So a cancel would leave the flag set, and every later click on confirm would be ignored. ChangePasswordWork has a similar gap: its onCancelled resets isModifying but leaves loadingDialog on screen.

The fix is to show the dialog in onPreExecute. I will also override onCancelled in GetBackPwd to clear mResetingPwd and dismiss and null the dialog, keeping the same null guard as onPostExecute. In ChangePasswordWork, onCancelled should also dismiss its loadingDialog. The comment on mResetingPwd in the activity needs to mention onCancelled.

A test should hold the requests so they never finish, then press Back on each screen's loading dialog. It should check that the dialog closes, and that a second click opens a new dialog.